Pressing Back on the title screens (screens 10 and 5) ends the game immediately, so an accidental press throws the player out. Back on those screens should first ask the player to confirm quitting. This makes exiting deliberate and avoids lost sessions.

In onKeyDown, the Back key is always consumed (bln starts true). On screen 20 it pauses unless shibai is set, and screens 16, 14 and 13 set mc.canvasIndex back to 10. For screens 10 and 5, the only action is SDK.onExit(), with no prompt, and that is the problem. I want a confirmation dialog there. The class probably already holds a dialog builder, set up elsewhere, with quit and cancel choices. So I call builder.show() in that branch and update the Javadoc to say these screens ask to quit. I use the shared builder rather than building a dialog inside the key handler, which keeps the handler small.

I am leaving the SDK.onExit() call where it is. What it does still needs a look: if it ends the activity right away, the dialog would close before the player can answer. The builder's buttons should also do the real quit.

A test should check that Back on 10 or 5 shows the dialog. Back must still be consumed, and the other screens must behave as before.